The blood glucose "today" bar chart shows only the first group of bars. Every other reading sits beyond the x axis. Readings are placed by day of year, and the year shift is hard-coded for 2021 and 2022 only. Its 2022 value makes the last day of 2021 land on the same x as the first day of 2022. Also, returning from the history screen ignores the flag the history screen sends back. All readings should be visible, years should follow each other correctly, and the history result should be honoured.

Right now the x axis maximum is set to minx plus one group width. groupBars then lays the groups one after another from minx, so every group after the first falls outside the axis and is cut off. The fix is to scale the group width by purchases.size(), which makes the axis cover every group. The day index is also wrong. It adds 366 for 2021 and 730 for 2022 and leaves every other year as a plain day of year. Day 365 of 2021 and day 1 of 2022 therefore both map to 731, and other years overlap with earlier ones. Blood pressure, heart rate and all-statistics repeat the same if/else. So rather than patch each copy, I'll compute the offset once, next to the date axis formatter, and have every screen call it. That way day 5 of 2022 becomes 736, and the labels and the x values stay in step.

On the requestCode 4 path, resultFlag reads getIntent(), which is the intent that started this activity, not the result that came back. It should read from data. Blood pressure has the same mistake with flag 111. I still need to check whether data can be null when the history screen closes without setting a result. A test should check that the last bar's right edge, its x plus half the bar width, is not past the axis maximum. It should also check that a returned flag of 123 triggers the reload.